The global search dialog does not follow the app's own theme. It draws with the stock Material 3 surface and container colors. The query text, placeholder, field border, category chips and the highlighted result row can all come out in colors that clash with the rest of the app, and text may be hard to read on the dialog background. The dialog, its search field, its category filters and its result list should use the app's palette, the same one the other app screens use, so that the dialog looks consistent and stays legible.

Right now GlobalSearchDialog wraps its content in a Material 3 Surface that sets only a shape and tonalElevation 8.dp. The surface color and content color therefore come from the Material color scheme. The OutlinedTextField and the FilterChips use their default colors. A result row's background switches between colorScheme.secondaryContainer when selected and colorScheme.surface otherwise. None of this reads from BossTheme, which is what other screens style themselves with. Those colors are probably not tuned to match the app's palette. On a dark raised panel the default text or placeholder colors may end up low-contrast, and the selection highlight won't match the app's accent.

My fix is to read BossTheme.colors once into a local and apply it at each point where color is decided. The Surface gets color = raised and contentColor = textPrimary. Setting contentColor matters because the result titles, subtitles and the "No results" text don't set a color of their own. They inherit from the surface, so this one setting covers all of them without touching each Text. The search field gets OutlinedTextFieldDefaults.colors with textPrimary for the text, textMuted for the placeholder, signal for the focused border and cursor, and line for the unfocused border. The chips get FilterChipDefaults.filterChipColors with textSecondary labels, and when selected a signalWash container with a textPrimary label. A result row gets signalWash when selected and raised otherwise, so an unselected row blends into the dialog rather than painting a different surface color on top of it.

Another option is to swap MaterialTheme's color scheme around the dialog. But the rest of the app's styling goes through BossTheme tokens directly, and overriding the scheme would quietly affect anything else nested inside. Passing explicit colors keeps the change local and readable. I'm keeping tonalElevation as it is. With an explicit color I'm not certain it still tints the background, and that needs a check, though dropping it isn't necessary for this fix.

For edge cases, focused versus unfocused need to match for text and placeholder. Otherwise the text changes color when focus moves, for example while arrowing through results with the key handler. The selected-row color and the selected-chip color share signalWash, so the two highlights are consistent. Hover and pressed states on the clickable rows stay at their defaults.

The same visibility issue shows up elsewhere. The settings sidebar's search field and the login, magic-link and OAuth waiting screens use Material 2 OutlinedTextField. Those need TextFieldDefaults.outlinedTextFieldColors with textColor set to the theme's primary text, and they are being updated alongside this. BossTheme must be available inside the dialog's composition, since reading BossTheme.colors depends on it.

A test should render the dialog inside BossTheme and check that a typed query shows up in the field and the results render. It could also assert on the composed colors of the selected row if the test setup can inspect them. Mainly, the test should pin down that the dialog is composed under BossTheme and reads its colors from there rather than from MaterialTheme.